The core mail message class carries a numbered name, MailMessage3, that says nothing about what it is. That makes the API confusing to read and to use. It should get a descriptive name everywhere it appears, and the behaviour of the readers, writers, clients and public wrappers must stay unchanged.

MailReader keeps a protected messageInfo field of type MailMessage3. The constructor sets it to a fresh instance, setMessageInfo copies a given value into it, and getMessageInfo returns it. Nothing is wrong with how it behaves. The trouble is the type name: the trailing digit hints at a version or a sibling class that doesn't exist, so the name is misleading. I plan a straight rename to MailMessageEntry rather than adding an alias subclass. A subclass would leave two names for one thing.

A rename reaches every user of the type. SmtpComponent, MailWriter, MailMessageFactory's createItem, the obnorix wrappers (MailMessage, MailMessageList, Mailreader, Mailwriter, Pop3client, Imapclient, the SMTP wrapper) and the comments that mention the class all need updating. The class file itself also has to be renamed, and I still need to check whether anything refers to the old name by string, for example through reflection or serialization. A compile of the whole project is the main check. Beyond that, a test that getMessageInfo still returns a usable object after construction, and that setMessageInfo still copies rather than shares, would confirm the behaviour is unchanged.